Across the app, the `ApiRequest` calls pass the HTTP method as a bare `1`. In the admin settings screen this appears in loading the admin list, removing an admin, searching followers and adding an admin, and the same pattern exists in many other activities and fragments. Anyone reading these calls has to know that `1` means POST in Volley. That is easy to misread and easy to get wrong when new calls are copied from old ones. The calls should state their method by name, with no change in what is sent to the server.

Today every request in this activity is built with `new ApiRequest(1, url, null, listener, ...)`. This covers `loadAdmins`, `removeAdmin`, `searchFollowers` and `addAdmin`, and all four hit `group.*` endpoints. The leading `1` is handed through to Volley as the method code, and Volley defines `Request.Method.POST` as 1. So these are POST requests, but nothing at the call site says so. The same literal appears in the other screens: the project detail, resend email, search, transaction history, and the product, donation and marketplace fragments.

The fix is to use Volley's own `Request.Method.POST` constant instead of the number. I considered defining a project-local constant or a POST-only constructor on `ApiRequest`. Both would add API surface and pull attention away from the library's vocabulary. The named Volley constant is what any Android reader already recognises, and it needs nothing more than an import of `com.android.volley.Request`.

The import has to be checked per file. Some files already import `com.android.volley.Response` and `VolleyError`, and the new import sits naturally beside those. In files like this one, the `Response.Listener` is written fully qualified, so the import goes in next to the `ApiRequest` import. I also need to confirm that nothing else in each file is already called `Request`, such as a model class or another import. A clash would break compilation or silently bind to the wrong type.

The constant and the literal have the same value, so the compiled call is unchanged. URLs, null bodies, listeners, loading dialogs and `addToRequestQueue` stay as they are. There are no edge cases in behaviour. The only risk is a typo like `Method.GET` slipping in during the sweep, so I'll check each edited call still says POST.

A useful test is small: assert that `Request.Method.POST == 1`. Where `ApiRequest` exposes `getMethod()`, a constructed request should report POST. A build of the whole project confirms every touched file resolves `Request`. A grep for `new ApiRequest(1` afterwards shows whether any call sites remain in the files not yet covered.